The fingerprint detection service has collected small pieces of clumsy or misleading code. One conditional picks between two branches that do exactly the same thing. An empty private method is never used. A registration check has an empty if branch paired with a real else. The start-command callback passes the Android flags value on modified instead of unchanged. This makes the service harder to read and review, and the altered flags quietly differ from what the system delivered. The service should do exactly what it does today, with clearer code and the system's start flags passed through untouched.

In the shortcut-launch path, the service declares an Intent and then branches on actionWasFingerprint. Both branches call Intent.parseUri(uri, 64), so the branch changes nothing, and I can collapse it to a single declaration. In the status-bar collapse helper, the Method is declared on one line and assigned on the next, and I can merge the two. The private method startFingerprintActionAndRestartService(boolean) has an empty body. I believe nothing calls it, but I'll search the project before I delete it.

Receiver registration uses `if(isRegistered){} else {...}`. Turning that into `if(!isRegistered)` keeps the same three registerReceiver calls and reads correctly. I'll leave the rest of that block alone.

The one change that affects behavior is the return from onStartCommand. It passes `flags + 1` to super. Adding 1 to a bit field sets or carries into START_FLAG_REDELIVERY-style bits. It is not a meaningful way to build a flag, and it misreports how the service was started. Passing `flags` straight through matches the other service, which already returns super.onStartCommand(intent, flags, startId). I should check whether the base Service implementation reads the flags at all. If it does not, the return value probably stays the same, but passing the real value is still right.

Other files get the same kind of cleanup: EditActivity drops a redundant String.valueOf, and the requestCode parameter of startForegroundService becomes notificationId because it is used as the notification ID. Tests only need to show that nothing changed. The shortcut still launches with a new task in both the fingerprint and non-fingerprint paths. Receivers register only once. The service still starts and returns the same sticky behavior as before.